The upload callbacks in SdkShareV2Manager name their key argument `videoPath`, but what actually flows through them is the video's database id. That id is passed to `getVideoInfo`, `updataVideoStatus` and the parent `ShareManager` callbacks. `onUploadPrepared` also calls its share link `videoUrl`, and `onUploadFailed` uses `error_code`. These misleading names make the code easy to misread, especially in `onUploadCompleted`, which does deal with a real file path. The parameters should read as what they are, consistent with the id-based naming used across `ShareManager` and `VideoDb`. Behaviour must not change.

Every overridden listener method in this class takes a string called `videoPath`. It looks the record up with `getVideoInfo(videoPath)`, writes a `ShareType` status through `updataVideoStatus`, and then forwards to the same callback in `ShareManager`. In `ShareManager` the matching helpers already take `videoId`: `getVideoName(String videoId)`, `getVideoUploadProgress(String videoId)`, and the rename and delete helpers I'm moving off `uri`. `VideoDb` keys rows on `VIDEO_ID`. So the value arriving here is an id, and calling it a path is simply wrong.

The confusion is sharpest in `onUploadCompleted`. There the method fetches the `Video` and builds a `File` from `shareFile.getVideoUrl()`. The real on-disk path therefore comes from the record, not from the argument. Its log line still says "url,videoPath". With a parameter also called `videoPath`, a reader could easily think the argument is the file to delete. Renaming it to `videoId` makes the split obvious: the argument identifies the row, and the row supplies the path.

`onUploadPrepared` has a second misnomer. Its second argument is passed to `updateDbForShareUrl(videoUrl, videoPath)`, so it is the share link, not the video's location. I'll call it `shareUrl`. I'll also change `error_code` in `onUploadFailed` to `errorCode`, to match Java conventions and the rest of the cleanup. That cleanup also fixes `quary`/`query` and `Form`/`From`, and renames `x` to `count` in `deleteEarliestAutoVideo`.

I'm renaming parameters only, not the methods. These are `@Override`s of `RecPlay.Sharer.SharerListener` callbacks through `ShareManager`, so their names and signatures are fixed. Parameter names in Java don't affect overriding or callers, so no call site elsewhere needs touching. I'm also leaving `updataVideoStatus` and `updateDbForShareUrl` alone in this file. `updataVideoStatus` is misspelled, but it lives in `ShareManager`, and renaming it means checking all its callers. That belongs with the other `ShareManager` renames if I do it at all. The argument order in `updateDbForShareUrl(shareUrl, videoId)` must stay exactly as it is: url first, id second.

I must also keep the quirks of each method intact. `onUploadPreparing` writes `PREING` without checking `getVideoInfo` first, as its comment says. Every other callback guards the status write on the record existing, and all of them still call `super` unconditionally. `getVideoStatus` still returns `ShareType.UNKNOW.value()` when nothing is found. `onUploadCompleted` still writes `FINISH` before it touches the file. I'll keep the rename mechanical and apply it everywhere in each body, so that no stale reference is left behind.

No new test should be needed, since behaviour is unchanged. Existing tests around these callbacks should pass untouched. What they should pin down is this: each callback sets the expected `ShareType` only for a known id and still forwards to the parent. Preparing sets `PREING` even for an unknown id. Prepared stores the share url against the id and not the reverse. Completed deletes the file named by the record's `getVideoUrl()`, not the argument. A compile of the module confirms the overrides still bind.